In the note-editing dialogs of the rhythm constructor, the local that holds the icon view being edited is called `iRhythm`. The name suggests a rhythm, but the value is an `IconViewRhythm`: either the main line's view or one instrument's view. It sits next to the real `rhythm` parameter and the shared `Notes` field, so it is easy to confuse them when reading or changing this method. Please give it a name that says it is the icon view whose notes are being edited. Every dialog's OK action must keep refreshing that same view, and behaviour must not change.

`onNotesEdit(instrumentNumber, rhythm)` first decides what is being edited. When `instrumentNumber` is -1 it points `Notes` at `rhythm.MainNotes` and picks `iconViewMainRhythm`. Otherwise it points `Notes` at the `Notes` of that instrument slot in the current preset, via `rhythm.presets.get(rhythm.getCurrentPatternNumber()).arrayPresetInstruments[instrumentNumber]`, and picks `arrayIconViewInstruments[instrumentNumber]`. The chosen view is stored in a final local, `iRhythm`. Every note dialog built further down passes it to `onInstrumentAllNotesEdit` from its positive-button `onClick`, together with `instrumentNumber`, `Notes` and `rhythm`.

The problem is only the name. `iRhythm` reads like "a rhythm" or "rhythm index", yet the method already has a parameter named `rhythm` holding the actual `Rhythm`. The local is really the widget on the constructor page that shows the notes being edited. Someone reading a dialog's OK handler sees `iRhythm` and `rhythm` side by side and has to scroll back to learn which is which. I want a name that states the role directly, so I'm going with `pageIconView`: the icon view on the page for the line being edited. It also fits either branch, main line or instrument, without suggesting one of them.

I could instead rename the method's `rhythm` parameter, or split the choice of view into a helper that returns it. Renaming the parameter would touch many more uses of `rhythm` inside the method and gains less, because `rhythm` is already accurate. A helper would change structure for no functional reason. The two branches also set `Notes` at the same time, so they belong together. Renaming the one misleading local is the smallest change that fixes the readability issue.

Mechanically, the declaration stays `final IconViewRhythm`. It has to stay final because each anonymous `DialogInterface.OnClickListener` captures it. Both assignments in the if/else change, and so does every capture in the positive-button handlers. There are nine of them, one per dialog variant. If I miss one, the compiler flags it as an unknown symbol, so a partial rename can't slip through silently. Before settling on the name I still need to check that no field or other variable named `pageIconView` is in scope in this class. If one exists, the local would shadow it inside the listeners, and someone could later pick up the wrong one. Nothing outside the method should need to change, since the local never leaves it. The comments in the branch already describe the behaviour correctly and can stay as they are.

The edge cases are the same as before and worth keeping in mind. With -1 the main view is used. Any other `instrumentNumber` indexes `arrayIconViewInstruments` and `arrayPresetInstruments` exactly as it does now, with no new bounds handling. The shared `Notes` field and `mCurrentCursor = 0` reset are untouched.

Since nothing changes in behaviour, tests should pin down what the rename must preserve. When the main line is edited and a dialog's OK is pressed, `onInstrumentAllNotesEdit` should receive `iconViewMainRhythm` and `rhythm.MainNotes`. When instrument k is edited, it should receive `arrayIconViewInstruments[k]` and that slot's notes in the current pattern. An existing UI or instrumentation test covering the constructor probably exercises this already. If not, one that opens a note dialog for each case and checks which view is refreshed would catch any capture that points at the wrong variable.